The suggestion list code compares and builds items using bare numbers. Item types 0, 1, 2 and 3 mean section header, real suggestion, "more" row and top section header. Show types 0 and 1 mean open a web page and open a native screen. These numbers are repeated across the search activity, the tool fragment, the suggestion adapter, the history utility and the book market fragment, and comments have to explain them. I'd like these values to have readable names shared by all of these places. Nothing the user sees should change.

Today ToolSearchWithSuggActivity decides what a click does by comparing getItemType() and getShowType() with literals. In the suggestion list listener, item types 0 and 3 return early, 2 opens the "more" screen with startActivityForResult(intent, 0), and 1 dispatches on show type. Show type 0 records history and calls onGotoWeb. Show type 1 calls onGotoNative, and records history only for the three native types it checks by name. The history listener does the same show-type split. The two parsers build headers as type 3 or 0 with show type 1, suggestions as type 1, and a type-2 "more" row when more == 1. They keep a suggestion only if show_type is 1 or 0.

The problem is readability and drift. The same small integers mean two different things, item kind and show kind. The meaning lives only in comments, which several sites repeat. ToolFragment, UnionSuggAdapter, ToolHistoryUtil and BookMarketFragment use the same literals, so a reader has to cross-check every file to know that 2 means "more". A mistake in one place would go unnoticed.

I'll put named int constants on UnionSuggestionItem: SECTION, NORMAL, MORE and TOPSECTION for item types, and H5 and NATIVE for show types. Then I'll replace each literal with its name. An enum looks tidier, but these values are not only in-memory tags. show_type arrives as a number in the server JSON. ToolHistoryUtil reads showType and itemType back from stored history JSON. The adapter's getItemViewType returns the item type itself as the view type, with TOPSECTION folded into SECTION. The analytics event name is built as "sugg_" plus the item type. An enum would need conversion at every one of those edges. Plain int constants keep every path unchanged.

That sets the main constraint: each constant must equal the number it replaces. H5 must be 0 and NATIVE 1, so server data and saved history still parse. SECTION, NORMAL and MORE must stay 0, 1 and 2, because the adapter uses them directly as view types and inflates a layout only for those three. Changing a value would rename analytics events and could leave convertView null. H5 and SECTION both being 0, and NATIVE and NORMAL both being 1, is fine, since they belong to separate fields. I just have to compare each field with the right family. The header constructors pass NATIVE as their show type, as the literal 1 did.

The same substitution has to happen in ToolFragment's click handlers and section builder, in UnionSuggAdapter's view-type logic, in ToolHistoryUtil's show-type filter, and in BookMarketFragment's NORMAL items. The constructors used in BookMarketFragment should stay the same. Some existing comments still describe the values as numbers, for example "Show type 0 opens a web page". They stay accurate as long as the values don't change, so I'll leave them.

A test should fix the numbers: H5 is 0, NATIVE is 1, SECTION is 0, NORMAL is 1, MORE is 2 and TOPSECTION is 3. It should also check that parsing a sample multi-section response gives the same sequence as before: a top header first, later headers as SECTION, NORMAL suggestions, a MORE row only when more is 1, and entries dropped when show_type is missing or outside 0 and 1. A round trip through ToolHistoryUtil should keep the same showType, and the adapter should still map TOPSECTION to the header layout.